The painting and background screens use the colour wheel through names that are unclear: a listener type called `ColorPicker.a`, and methods `a` and `b` for attaching the SV bar and the saturation bar. The picker should be used through its own descriptive API: `OnColorChangedListener`, `addSaturationBar` and `addSVBar`. Behaviour must not change. Every colour change still reaches the paint tool or the background at once, and OK only closes the dialog. The tests should check the exact colours the wheel reports, not just that some colour changed.

Today `pickColor` inflates the colour picker layout and shows the dialog. It sets the old centre colour to the default and registers a listener typed as `ColorPicker.a`. It then attaches the saturation bar with `picker.b(...)` and the SV bar with `picker.a(...)`. The paint colour handler and the background colour handler both pass anonymous `ColorPicker.a` instances that override `onColorChanged`. Those single-letter names say nothing about which call attaches which bar. Moving to the picker's descriptive API means swapping the listener type to `ColorPicker.OnColorChangedListener` in both callers and in `pickColor`, including the final local. It also means calling `addSaturationBar` and `addSVBar` in place of `b` and `a`. The colour logic inside the callbacks stays as it is, so I am not touching it.

The tests are the part that needs care. They currently fire a single ACTION_DOWN near the wheel's edge. They assert only that the tool colour differs from before, or that the background colour is opaque. That proves little. I would rather drag the pointer along the ring the way a finger does. The ring radius comes from the wheel width minus the wheel thickness and the pointer halo radius, and the drag starts at the top. A shared helper in the test base can do this.

Then I can pin exact hues: `Color.RED` at angle 0 for the paint tool and `Color.CYAN` at PI for the background. A drag reports several colours, and each background colour change is probably recorded as its own undo step. So the background test has to undo repeatedly, up to a bounded count, until the skull picture returns, rather than undoing once.